Under Robolectric the app's shared storage reports itself as removed, so tests cannot exercise paths that need it, such as importing a file opened with the app. There is also a leak: after a test ends, the main screen's GPS worker can keep running into the next test. Tests should see storage mounted as on a device, and each test should start clean.

Right now the AppTest setup clears the FileProvider cache and resets the singletons, but it leaves the external storage state at Robolectric's default, which says removed. Any code that checks for mounted storage before writing, such as an import from "open with", therefore takes its failure path in tests. I mount storage through a shared ServerFixture helper that sets both the global state and the state of the app's external files directory. The start program can then reuse it. I call it before resetSingletons so that singletons built afterwards see storage mounted.

In stopServer, pause().stop().destroy() only asks the screen to end. Its gpsThread can still be running when the next test starts. So I get the activity from the controller and join that thread, capped at 30 seconds so one stuck thread cannot hang the whole suite. A test should show that an import succeeds with storage mounted, and that no worker outlives its test.